Festival asset downloads in FestivalManager call straight into a shared static requester field on NetworkExecutor. Callers should not depend on that field being present and initialized. They should go through one entry point on NetworkExecutor, so the underlying requester can change or be guarded without touching every download site.

Both download paths in FestivalManager reach into NetworkExecutor.requester and call request on it directly. One is the generic file fetch that writes to a temp file beside the target, using FileQueryAction and MaxAdRevenueHandler. The other is the Lottie animation download, using DownloadAnimationAction and o0000Ooo_2. That couples these call sites to a mutable static field. If the field is ever null, swapped, or lazily created, each caller breaks or has to repeat the same handling. A static fetch method on NetworkExecutor keeps the arguments exactly as they are: the URL, an empty HashMap of headers, the success action, and the failure handler that cleans up the temp file. Callers then no longer see how the request is dispatched.

I am keeping the argument order and the callbacks unchanged, so download, rename and cleanup should behave as before. ensureFailureListener is still called after the animation fetch. NetworkExecutor needs the new fetch method, and any other users of requester elsewhere probably still need a look so they can be migrated the same way. A test should check that fetch hands the URL, headers, action and error handler to the underlying requester unchanged. It should also check that the temp file handling still runs on success and on failure.